NewDocumentDialog still carries two redundant casts: one when building the white panel's GroupLayout, and one on the main frame handed to WBQSARWizardAction. They add noise and compiler or IDE warnings. The dialog should read cleanly and behave exactly as it does today.

In the top white area, whitePanel is created as a new JPanel. JPanel is already a JComponent, so casting it to JComponent before passing it to GroupLayout does nothing. In the QSAR wizard path, the code casts Workspace.getInstance().getMainFrame() to WorkspaceMainFrame before constructing WBQSARWizardAction. That cast is redundant only if getMainFrame already returns WorkspaceMainFrame, or a type that the wizard action's constructor accepts. That probably holds, perhaps because getMainFrame's declared return type now matches. I still need to confirm it, since otherwise dropping the cast would pick a different constructor overload or fail to compile. I also want to check whether the WorkspaceMainFrame import becomes unused in this file once the cast goes.

Neither edit changes behaviour. The same objects reach the same constructors, so no new test logic is needed. It is enough for the file to compile cleanly and for the existing dialog and wizard flow, including the column-difference check after actionPerformed, to work as before.